The partition layout code uses names that say the opposite of what they hold, which makes it hard to read and easy to break. In the bounds fitter, the array called rowNodes holds the column border nodes and columnNodes holds the row borders; a comment even has to warn readers about this. The partition grid is stored and fetched as a "root tree", though it is a CellGrid. Other helpers have similar names that no longer fit. I want names that match what each thing is, with the layout behaving exactly as it does now.

BoundsFitter runs in three steps. onDetach reads the partition grid from the graph, indexes the column and row descriptors by getIndex, and creates border nodes: numCols + 1 of them in rowNodes and numRows + 1 in columnNodes. update turns rowNodes into x planes by marking them setColumnBorder and building XStates, and turns columnNodes into y planes with setRowBorder and YStates. onAttach fits the planes, removes both sets of border nodes before taking the bounding box, then clears everything: both arrays, the descriptors, the states and the model's grid. Every step returns early when model.getRootTree() is null.

The problem is the names, not the logic. rowNodes is sized by the column count and becomes the column planes, so the name is backwards. The last clause of the comment in the removal loop only exists to explain this. The field comments, "border nodes of the rows" and "of the columns", sit above the names that fit them least. getRootTree and setRootTree return a CellGrid obtained from CellGrid.getPartitionGrid, so "tree" is just misleading. I'll rename the arrays to columnBorderNodes and rowBorderNodes and the model accessors to getPartitionGrid and setPartitionGrid. I'll also update the comments that mention the old names, and drop the warning comment because nothing is left for it to explain.

I could have fixed the two field comments and kept the names, but the confusion is in every use site: the loop in update that reads rowNodes while calling setColumnBorder, and the removal loops. A plain swap, so that rowNodes held rows, would not work without also swapping the sizes and the plane setup. That is a behavioural change with real risk. Naming each array after what it already holds leaves all the logic alone.

The grid accessor is used outside this file. LayoutModel has the field, the instance getter and setter, and the static getRootTree and setRootTree helpers, and all of them should move together. PlaneRepulsion.apply checks the grid for null and needs the new name. While I'm in these files I'll fix a few other names that mislead in the same way. In LayoutModel, xListener is what getUpdateHandler returns, so updateHandler fits. ForceLayoutUpdater's balanceComponents actually finds and hides cycle edges, so breakCycles, with hiddenBySource, hider, cycle and hiddenEdges for its locals and laneFlags for the parameter. The lineSegment parameter of LayoutState.locateCell is a point, so location. The header comments that name these need updating too. Other callers of the grid accessor probably exist and need a search before compiling.

The edge cases stay exactly as they are. With no grid, onDetach stores null and returns, and update and onAttach return early. The sizes stay numCols + 1 and numRows + 1. Plane i still sits between column i − 1 and column i. onAttach still clears the grid, so later calls see no grid until onDetach runs again. The order of operations must not change: the border nodes are removed before the bounding box is taken, so they neither enlarge it nor stay in the result graph.

Since this is meant to change no behaviour, tests should lock in the current results. With a grid of a few columns and rows, the x and y state arrays should have one more entry than there are columns and rows. Those nodes should be marked as column and row borders, and none of them should remain in the graph after onAttach. Without a grid, the graph should come back with the same node count and no states set. After a full run the model's partition grid should be null again. Layout coordinates on a sample graph should match what they were before the rename.